The view models in the main module drive their status view by writing bare integers like 0, 1 and 3 into statusObservable. Nobody can tell at a glance that these mean loading, error and content, and a typo would silently show the wrong screen. The list screens should state which status they mean by name, so the intent is readable and stays correct.

FollowListViewModel sets statusObservable to 0 in onCreate. After a refresh it sets 3 on success and 1 on failure. The existing comment has to explain that 3 means success and 1 means failure, which shows the numbers don't speak for themselves. The same pattern is repeated across AnqPeopleViewModel, HotAnqViewModel, NewsCommentViewModel, CommentViewModel and UserQuestionViewModel. The status widget in the base library probably defines named states, so I'll use StatusViewLayout.LOADING, CONTENT and ERROR. I'd rather not add local constants in each view model, because that would duplicate the mapping and could drift from what the widget actually expects.

The values must stay identical, so before switching I need to check that StatusViewLayout's LOADING, ERROR and CONTENT really equal 0, 1 and 3. Each file needs the import. I'll update the comment so it names the states. In CommentViewModel I'll drop the stray !! on statusObservable while I'm there. Any other numeric status writes elsewhere probably need the same treatment. A test should confirm that a successful refresh yields CONTENT and a failed one yields ERROR.